The contact lookup list has five row types: tenant/prospect-tenant, lead, owner, owner-prospect and vendor. Its adapter asks for a separate binding class for each one, and the owner, prospect, tenant and owner-prospect binding classes are no longer available, so the adapter does not compile. The list should build and behave as before. Each contact type should still show its own row layout, with the same pull-out swipe actions on both edges and the same data bound to it. Contact search is a core screen, so it has to keep working.

Right now `onCreateViewHolder` in `ContactLookupAdapter` creates every non-header row through its own typed binding. Those are `TenantContactItemBinding`, `ProspectContactItemBinding`, `OwnerContactItemBinding`, `OwnerProspectContactItemBinding` and `VendorContactItemBinding`. Each holder class (`TenantHolder`, `ProspectHolder`, `OwnerHolder`, `OwnerProspectHolder`, `VendorHolder`) stores its own type. Every one of these types is used the same way. The adapter reads `swipeItem` to set `ShowMode.PullOut` and to add the left and right drags, looks up `contact_search_swipe_right` and `contact_search_swipe_left` through `findViewById`, and in `bind` sets `contactLookupView` and calls `executePendingBindings`. Nothing type-specific is touched.

The problem is that those per-type binding classes can no longer be referenced, so the adapter fails to build. The binding layer in the project is being rebuilt around explicit base classes in the `com.calrinor.rmappsuite2` package, such as the header bindings. The contact rows need one type to target. Because all five rows expose the same fields and the same variable, one shared type is enough. I'll use `VendorContactsSearchItemBinding` for every content row and every holder.

A single shared type still has to load a different layout per row type. The vendor row can keep using the typed `inflate` on its own class. For the other four, I'll call `DataBindingUtil.inflate` with an explicit layout: `tenant_contacts_search_item`, `prospect_contacts_search_item`, `owner_contacts_search_item` and `owner_prospect_contacts_search_item`. I'll pass the shared binding type as the generic argument. That keeps each contact type's visual layout while the code paths converge. The alternative is to write a matching base class for each of the four other layouts. That would bring back five near-identical holders, with no behavioural gain.

The main risk is the generic argument. `DataBindingUtil.inflate` returns whatever binding the framework maps to that layout, and the generic only casts it. If the tenant, prospect, owner or owner-prospect layouts don't produce a binding that is a `VendorContactsSearchItemBinding`, that row type fails with a class cast on creation. This would happen either through a declared binding class name on the layout or through a subclass. I still need to look at how those four layouts declare their binding class. The same check applies to their contents: each must have a `swipeItem` `SwipeLayout`, both `contact_search_swipe_*` ids, and a `contactLookupView` variable. If an id is missing, `findViewById` returns null and `addDrag` silently registers nothing for that edge, which shows only at runtime, not at compile time.

The header path is unaffected. `ContactItemHeaderBinding` is still imported from the same package and inflated the same way. The crossed swipe ids are deliberate, because PullOut reveals `contact_search_swipe_right` from the left edge. The crossing is documented in the tenant branch and has to stay exactly as it is in all five branches. I also need to add the `DataBindingUtil` import, drop the five old imports, and check whether anything else in the project still names the old binding types.

A test should inflate a holder for each of `TYPE_CONTACT_PROSPECT_TENANT`, `TYPE_CONTACT_LEAD`, `TYPE_CONTACT_OWNER`, `TYPE_CONTACT_OWNER_PROSPECT` and `TYPE_CONTACT_VENDOR` and confirm four things. The right holder class comes back, the root comes from the expected layout, and creation raises no cast error. Calling `bind` with a `ContactLookupView` must populate the row. It should also assert that each `swipeItem` uses PullOut and has drag views registered on both edges, with the right-id view on the left edge.